The shop-owner tests are fragile and slow. Several wait for the fake server's state to change, then call a general settle and hope the screen has caught up before asserting on it. That races the UI update and stalls when the settle is cut short. Some tests also wander beyond their subject: the shop-switch test replays a customer visit, and the stored-login test runs the whole reminder pipeline. I want each test to wait for what the owner would actually see, then confirm the server agrees. Each test should check only its own behaviour, so a failure points at the right place.

Right now the switch test and the confirm/dispatch/reject flow follow one pattern. They use waitFor on a server field, such as business_status == 3 or an order status of 2, 3 or 6. Then they call settle() and assert on a toast, a button's visibility or a label. The server changing first says nothing about whether the response has been handled on the main thread. The assertion after settle() depends on settle having drained everything, and that is the source of the flakiness. I'll flip the order. I'll wait on the visible result, meaning the "保存成功" toast, btn_ps becoming VISIBLE, state_3_text2 reading "等待买家确认收货" and state_1_text3 reading "订单已被取消". Then I'll assert the server status outright, because by the time the UI reflects the reply the server has certainly recorded it.

startReminder has its own hand-rolled loop. It calls settle() and pulls getNextStartedService() repeatedly for up to 15 seconds, then asserts non-null. That duplicates waitFor badly, and consuming the intent inside the loop is awkward. I'll wait until peekNextStartedService() is non-null, which leaves the intent in place, and only then take it with getNextStartedService().

In the notification test, the final "nothing new" round sends the alarm and settles before checking the count is still running + 2. A settle there proves little, because the poll might not have come back yet, and then the assertion passes for the wrong reason. It is better to note how many Common/iGetRemind requests the fake server has received before the send, then wait until one more has been answered. That depends on a received-count on the server and an answered-wait in the base class. I still need to check whether those exist or must be added alongside. The `second > first` assertion only compares two ids the test itself created, so it says nothing about the app and can go. The same goes for the openRawResource check: the notification's sound URI is already asserted, and opening the raw file tests packaging rather than behaviour.

The shop-switch test currently also logs out, relaunches home as a customer, hunts for 川味小馆 in the list and checks the "店家现在很忙" toast. That is a separate behaviour. It depends on list layout and row order, and it makes a switch failure indistinguishable from a browsing failure. I'll cut the test down to the switch itself and rename it. Whether the customer-side refusal needs its own test elsewhere still needs a look.

storedOwnerLoginStartsTheReminderAtStart runs the full reminder round and waits for a notification. The notification path is already covered by the dedicated test, so here I only need to prove that a stored owner login starts the service, and starts it correctly. After onCreate() I'll take the started service and assert that it targets CommuniateAlarmService. I'll also assert that its DCAR_DATA extra, read as a UdpDeviceMsg, carries productype "Business" and the owner's sid as userid. AccountsTest is dropping its own started-service check at login, so this becomes the one place that pins down the service launch and its payload.

What these tests should pin down, then, is that each owner action ends in the user-visible state and that the server matches it afterwards. The reminder must not fire extra notifications after a poll that is known to have completed. A stored owner login must start the reminder service with the right device identity.